The job-submission helper for Sibyl is full of noise that makes it hard to read and review. Every place that parses an hour string declares a null date and wraps the parse in a try block whose catch only rethrows. The method that submits a job over Thrift does the same, and it also stores the result in a temporary just to return it. None of this changes behaviour. It only hides the real flow. I want the file cleaned up so each step reads directly, with exactly the same exceptions, return values and transport cleanup as today.

Right now each loop over hourList builds a SimpleDateFormat for "yyyy-MM-dd-HH" and declares a Date as null. It then parses hr inside a try whose catch (Exception e) does nothing but throw e. After that it zeroes the seconds and minutes and takes getTime() as dependencyMinHODOfJob. The single-hour method near the end has the same shape. The Thrift submission method opens a transport, calls client.addJobToQueueViaThrift with a new JOBThriftInfo, stores the int in ret, returns ret, and also has a catch-and-rethrow before its finally block, which closes the transport when it isn't null. Those catch blocks add nothing. A caught exception that is rethrown unchanged propagates exactly as it would with no catch at all. The null initialisation exists only because of the try.

My plan is to drop each pointless try/catch and write the parse as a single declaration, Date date = df.parse(hr). For the Thrift call I'll return the result of addJobToQueueViaThrift directly. In that method the try stays, because its finally still has to close the transport. Only the catch goes, leaving try/finally. I'm not merging the repeated parse-and-truncate code into a shared helper, and I'm not moving away from the deprecated setSeconds and setMinutes. Either would be a larger refactor with its own risk, and the goal here is tidying without changing behaviour. I'll keep the comment that says hr must follow yyyy-MM-dd-HH, since the hod substrings further down depend on that layout.

The edge case I need to check is the checked-exception signature. With the catch blocks gone, df.parse throws ParseException straight out, so each enclosing method must still declare something that covers it. These methods already rethrew a caught Exception, so they most likely declare throws Exception, but I'll confirm that as I go. Also, SimpleDateFormat is lenient by default, so parse keeps its current acceptance of odd inputs. That stays the same because the format object and the call are unchanged. Related tidying elsewhere, such as inlining a return in GetTimeFromImpId and using imported names in GlobDeleteMove, follows the same spirit but doesn't affect this file.

For tests, a well-formed hour string should still yield the same dependencyMinHODOfJob, the start of that hour in the JVM default time zone. A malformed string should still surface a ParseException to the caller. The Thrift method should still return the server's int and close the transport on both success and failure.